In HomeTripsPresenter, the RxJava chains for starting a trip, arriving at a store and fetching the available-offers count call side-effect operators on Single through the opaque one-letter names i and g. Nobody reading the code can tell that these attach success and error side effects, which makes the presenter hard to review and maintain. These calls should be written with the standard, readable RxJava operator names, so the intent of each chain is obvious. Behaviour must not change: the same consumers and error handlers run, in the same order, on the same events.

Right now startSelectedTrip builds enrouteToPickup(trip, location).i(TripPresentationConsumer).g(EnRouteErrorHandler). The associate branch chains arriveAtStore with .i(TripRefreshConsumer).g(ArrivalConfirmErrorHandler). The offers-count fetch calls .g(AvailableOffersCountErrorConsumer).i(AvailableOffersCountConsumer). The handlers are Consumers, and the way they are used points to i being doOnSuccess and g being doOnError. That fits the consumer and error-handler names, but I still want to check it against the Single being used before I rely on it.

The problem is readability, not logic. Because the names are opaque, a reader has to guess what each step does. The cleanest fix is to call the public doOnSuccess and doOnError directly. I could wrap the calls in local helper methods instead, but that adds indirection for no gain. The standard operators are already the API the project depends on.

Order matters. In the first two chains the success hook comes before the error hook. In the offers chain the error hook comes first. I keep each chain's order exactly as it is, so any interaction between the hooks stays the same. The arriveAtStore Single is still not wrapped in applySchedulersSingle, and its comment says so. I leave that alone, because changing threading is out of scope. The subscribe calls, the addDisposable call and the comment about logging as soon as the request is subscribed also stay as they are.

Other files in the same effort tidy similar unclear forms, such as explicit generic types on BottomSheetBehavior.from and Unit return types on HomeClickAction. Those are separate from this file. For tests, I want to show that a successful enrouteToPickup still runs TripPresentationConsumer and then TripArrivalConsumer. A failure should still reach EnRouteErrorHandler and then HomeTripsErrorLogger. The arriveAtStore and available-offers-count chains should still route success and error to their existing consumers, using mocked repositories that return Single.just or Single.error.